The home badge test is flaky. When the main screen opens, it fires the unread-message count request and the approval count request together, and they can reach the mock server in either order. The test assumes a fixed order, so it sometimes fails or hangs. It should pass no matter which request arrives first.

Today homeBadgesShowCountsCappedAt99 takes query_unreadmsgcount from the server first, parses its body to check that UserNo is "U1", and then takes queryApprovalNum. After pause().resume() it takes only queryApprovalNum. The two calls go out at the same moment, so a strict take-by-name order depends on timing. If server.take waits for a specific name, the second resume also leaves the unread request unconsumed, and later takes can fail if that stale request is still queued. I'll add a helper that takes any request, meaning server.take with an empty name, which probably matches everything (that still needs a check). The helper loops until it has seen both paths, keeps the unread body, and returns it. I'll use it in both places.

Edge cases: the requests can arrive in either order, and a repeated approvals request is harmless because the flag just stays true. Matching on the path ending works whatever the base URL is. I'm keeping the UserNo "U1" assertion and the badge assertions, "99+" and "7", exactly as they are.